The generated Ro AVP classes, such as AvpClientAddress, still use meaningless names. Their encoding constructors declare `throws i`, imported from `com.zennetec.openblox.diameter.a`. Their overrides are called `a`, `k` and `l`. Nobody can tell from these names what the exception is or what each hook does, so the classes are hard to read and maintain. Callers of the constructors must catch the exception under that opaque name. The constructors should declare the diameter exception type under a descriptive name, and the hooks should carry descriptive names too.

AvpClientAddress extends DiameterAddressAvp. It has two encoding constructors, one taking an InetAddress and one taking raw bytes. Both forward this class's code and vendorId, together with the caller's M bit, to the superclass, and both are declared to throw `i`. The class also overrides three protected hooks. `a(ByteBuffer, int)` wraps an AVP at an offset by building a new AvpClientAddress. `k()` returns false. `l()` returns `Standard.Ro.getApplicationId()`.

The base types now use readable names. The exception becomes `AbstractDiameterException` in the `exceptions` package. The hooks become `parse`, `isGrouped` and `getKeyCode`. These names fit what the bodies already do: `parse` builds an AVP from the buffer, `isGrouped` is false for a plain address AVP, and `getKeyCode` gives the Ro application id. Bodies, flag rules and the code and vendor values stay as they are. Only the import, the `throws` clauses and the three method names change.

This class has no `@Override` annotations. That means a missed rename would not be a compile error; it would leave an orphaned method, and the base hook would quietly be used instead. So the three names must match the new base declarations exactly. Adding `@Override` would guard against this, but I keep the class's current style. Every sibling generated AVP needs the same edit: GGSN, Served-Party-IP, MBMS-GW and WAG addresses, Type-Number, and probably others, including any doc comment that mentions `a()`. Callers that catch the exception under its old name need a look. A test should decode a Client-Address AVP from a buffer and check that the result is an AvpClientAddress, not grouped, and keyed to the Ro application id.